Code that needs the current user's id reads it from ProtoConfig through several different accessors, such as uid(), myUid() and getMyUid(). The chat board code should read it the same way as everywhere else, so that there is one consistent way to get it.

Today ChatBoardApiImpl reads the current user's id through ProtoConfig.uid() in two places. One sets normalBroadcast.uid when a text message is broadcast. The other sets myUid in addLocalMsg, before the local copy of the message is built. Elsewhere the same value is read through myUid() or getMyUid(). The project is settling on a single getUid() accessor, so this file has to follow, or it will stop compiling once the older names go away.

I'll swap each call for ProtoConfig.getUid() and leave the surrounding logic alone. The room-service lookup stays as it is, and so does the coroutine launch. The remaining call sites in other files move to getUid() as well. I still need to check that getUid() returns the same long as uid() did, whether the user is logged out or a zero id, and that no caller anywhere still uses the old names. A test should check that a sent message and its local echo both carry the logged-in user's uid.